The Bluetooth connection on the temperature-measurement screen is fragile. If creating the RFCOMM socket fails, the connect thread dies on a null socket, and cancelling later crashes in the same way. When the remote device closes the stream, the read loop keeps spinning on end-of-stream instead of noticing that the link is gone. Reconnect attempts can also pile up: a new connection starts while one is still live, or while the old socket is still open. The screen should survive socket-creation failures, log them, and detect a dropped link. It should reconnect cleanly, with only one active connection at a time.

Right now the connect thread's constructor swallows the IOException from createRfcommSocketToServiceRecord and leaves mmSocket null. The run loop then calls mmSocket.isConnected() and throws a NullPointerException. The later check before manageConnectedSocket does the same, and so does cancel() when it calls mmSocket.close(). I want every use of mmSocket guarded by a null check. Then a failed creation just ends the thread quietly. I'll also log the exception with LogUtils.e under TAG, so the failure can be traced instead of vanishing.

On the reading side, mmInStream.read(buffer) returns a negative count at end of stream. It does not throw. The loop therefore keeps posting MESSAGE_READ with a negative length and never reaches the reconnect path. Breaking out when bytes < 0 treats a remote close like an exception. After the loop, if mIsStarted is still true, startConnectDevice() runs. I want to call cancel() on the reading thread first, so its streams and socket are released before a new connection is made. Otherwise the stale socket stays open next to the new one.

In startConnectDevice, the existing code cancels a thread that isn't connected, then proceeds. It never returns early when the current thread is connected, so it could spin up a second connection over a healthy one. I'd rather return immediately in that case than rework the thread lifecycle. The call can come from the discovery receiver and from the read thread's reconnect, and the early return makes repeated calls harmless.

Edge cases: the ordering in startConnectDevice matters. The disconnected thread is cancelled before the connected check, so a half-dead thread is still cleaned up. I should also confirm that isConnected() on the connected thread reflects the socket state after cancel(), so a reconnect is not blocked by a stale true. A test should cover a few cases. It should build the connect thread with a device whose socket creation throws, then check that run() and cancel() complete without crashing. It should also feed a read stream that returns -1 and check that the loop exits and reconnects once. Finally, it should call startConnectDevice while connected and check that no new thread starts.